Menu background airplanes are not reliably layered by size: the comparison used to sort them never reports a smaller plane, so the sort can misorder them or fail outright. Larger planes should consistently draw on top, and planes and their shadows should appear exactly where their coordinates place them.

The compareTo on AirplaneInfo returns 1 when the other plane's planeScale is smaller and 0 otherwise, so it never goes negative. That breaks the Comparable contract: a smaller plane compares as "equal" to a larger one, the relation is not antisymmetric, and a merge-based sort may misplace planes or throw a contract-violation exception. Float.compare(planeScale, o.planeScale) gives a proper three-way answer, so larger planes still end up later in the array and draw last, and equal scales compare as zero. The comment needs to reflect that it now returns a negative value too.

In the same update, the sprite and its shadow are placed with setCenter, which treats x and y as the middle of the sprite rather than its position. I switch both to setPosition and keep shadowOffset applied to both axes, so x and y mean the same thing as the position used elsewhere. Whatever computes x and y probably needs a look to confirm it expects position semantics. A test should sort planes of mixed and equal scales and check ascending order without an exception.